The activities, InboxActivity among them, still cast every findViewById result explicitly, as in (Toolbar) findViewById(...). Those casts are redundant with the current support libraries. They clutter onCreate and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In InboxActivity.onCreate, the Toolbar, the ViewPager and the TabLayout are each looked up with findViewById and then cast explicitly. Since findViewById became generic and returns a type inferred from the assignment target, these casts add nothing. The compiler infers Toolbar, ViewPager and TabLayout from the declared variable types, so I can simply drop the casts. The same pattern appears across the other activities (QranActivity, SalahActivity, HeadlineActivity and others). I'll clear them in the same pass so the codebase stays consistent, not fixing one file and leaving warnings elsewhere.

I'm only touching casts whose result goes straight into a typed variable or field. In a call chained directly on the lookup, like ((TextView) findViewById(...)).setText(...) in SalahActivity, there is no assignment target to infer from, so that cast has to stay. Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, as it does today. No new test is needed: a clean compile and the existing screens opening as before are enough to confirm it.